When finishing an order from the room's order list, tapping "取消" on the confirmation closes the whole order list, not just the confirmation. Cancelling should close only the confirmation and leave the order list open, so the user can keep browsing or pick another order.

The confirmation listener's negativeClick currently calls dialog.dismiss() on the OrderListDialog itself, so cancelling throws away the list the user was working in. The comment beside it even says this closing is intended. The item click listener stores the confirmation it opens in dialog.commonDialog before showing it. That means negativeClick can dismiss exactly that confirmation through dialog.commonDialog.dismiss(), and the list behind it stays put. I'll update the comment to match.

I'm also renaming ReloadCallback to RefreshCallback, since it is the order list's refresh hook. Every reference to the old name probably needs a look, including wherever it is passed as the callback that closes the confirmation and reloads after a successful finish. A test should pin down that cancelling leaves the order list showing with its rows intact, and that confirming still finishes the order and reloads.